The helper file offers several redundant names for the same operations, such as setHeight, setLayoutHeight, setScrollOffset and a View.setViewHeight extension, all setting a view's height. Call sites use them inconsistently. Each caller should use one canonical height/width helper, so the duplicate aliases can go without breaking anything.

In CiGelvActivity the collapse path with `wait` calls `binding.descriptionArea.setHeight(...)`. That is one of several extension aliases (setHeight, setLayoutHeight, setScrollOffset, View.setViewHeight) that all forward to the top-level `setViewHeight(view, height)`. These aliases are being removed together with other duplicate wrappers in the helpers file. Once that happens, this call site no longer compiles. I switch it to the plain function form `setViewHeight(binding.descriptionArea, ...)` and change the import from `setHeight` to `setViewHeight`. I also considered keeping a single extension, but the other call sites are moving to the function form too, so I use that here for consistency.

Behaviour stays the same, since the alias only forwarded. The extra `requestLayout()` after the call stays as well, even though `setViewHeight` already requests layout. Every other user of the removed aliases has to move at the same time. That includes ShiciAuthorActivity, ScrollFlingDetector, and the removed `getDimenPixels` import in EditorActivity, and a full build should confirm none are left. A compile check is the main test. A UI check could confirm that the description collapses to 0 and expands to `descriptionHeight`.